Our trading screens call RequestManager.executeRequest with an explicit (Request) cast on FrameRequest objects. The cast clutters every call site and pulls in an otherwise unused Request import. Please drop these redundant casts and imports across the affected pages, leaving request behaviour unchanged.

In this file, two click paths build a FrameRequest: one with id 3014 that adds a RequestParam and sets page id 3029, and one with id 2978 for the settlement page after hideAllKeyboards(). Both pass it to RequestManager.executeRequest through a (Request) upcast. Since FrameRequest is passed there through the same cast elsewhere, it is probably a Request subtype, so the cast does nothing at runtime. Once the casts are gone, the Request import has no other use here and can go too. Otherwise the compiler or lint flags it.

The same pattern appears in many other pages, such as RzrqFirstPage, HbjjWtQuery and StockOptionTransaction, so I apply the same edit everywhere. Before deleting each file's Request import, I check that the file does not use Request in any other place. RzrqFirstPage, for example, still needs that check. I also want to confirm that executeRequest has only one overload that a FrameRequest could match, so that removing the cast cannot change which one is chosen. A successful compile plus unchanged navigation behaviour is the right check.